The PK match screen's fields carry a bare @BindView annotation with no view id, so nothing says which layout view each field refers to. The binding code for the activity also relies on an in-house view-finder helper instead of the binding library's own utilities. The PK result screen has the same problems. We want each bound field tied to its layout id in the declaration itself, and the binding classes using standard ButterKnife, so that the module builds and the views are wired up correctly.

In PKMatchActivity, every view field (matchSuccContainer, matchingContainer, backBtn, myAvatarView, the rival views, pkCountDownAnimView, pkRematchView and the others) is annotated with a bare @BindView. ButterKnife's annotation needs the resource id as its value, so as written the declarations don't say what each field binds to. The only place the field-to-id mapping lives is the hand-written PKMatchActivity_ViewBinding, which calls ViewFinder.findRequiredView with R.id constants. The PKResultActivity pair has the same problem, and that binding also uses an R$id reference.

I'll put the id on each annotation. Each id comes from the matching line in the existing binding class: matchSuccContainer gets R.id.match_succ_container, pkPositionView gets R.id.pk_position, and so on. I won't guess ids from the field names. At the same time I'll switch the binding classes to butterknife.internal.Utils.findRequiredViewAsType, so the annotations and the binder agree and the library's own helper does the type check. In the result activity I'll also replace the in-house Observable and AndroidSchedulers imports with the RxJava ones. Another route would be to drop the annotations and keep only the manual binder. That would leave @BindView meaningless and the two places could drift apart, so I prefer fixing the annotations.

Some fields, such as pkRematchView and matchFailContainer, may not appear in the part of the binding I've checked. Their ids still need to be confirmed against the layout. Other PK screens probably need the same treatment and still need a look. A test should inflate each activity and check that every annotated field is non-null and of the declared type. Binding should fail with the field name in the message when an id is missing.